The members injector for ScheduleFragment no longer matches the fragment or the rest of the Dagger setup. It still expects a supertype injector plus config manager and resource helper providers, but the fragment now takes a team colour provider and a date provider, not a resource helper. Base fields are also set separately now. The injector should fill all five fields, base ones first. It should follow the same static-setter form as the other schedule and WCH fragment injectors, so the component can build it from plain providers and the schedule screen compiles and starts with every dependency in place.

Today ScheduleFragment_MembersInjector holds a MembersInjector for BaseContentFragment and two providers, one for ConfigManager and one for TeamResourceHelper. Its constructor asserts each argument is non-null, but only when assertions are on. injectMembers throws a NullPointerException with a message for a null instance, delegates to the supertype injector, and then assigns configManager and resourceHelper from the providers. The create factory mirrors the constructor with the same three arguments.

The fragment has moved on. It now declares configManager, teamColors of type TeamColorProvider and filterFactory of type DateProvider, and resourceHelper is gone. So the current assignment to instance.resourceHelper no longer compiles, and teamColors and filterFactory are never set. The sibling injectors for ScheduleCalendarChildFragment, ScheduleListChildFragment and WchScheduleListChildFragment are getting the same rework. Keeping this one on the old supertype-injector pattern would leave the component wiring inconsistent, so I am rewriting it in the same shape.

I could keep the supertype MembersInjector and just swap the field types. But the other injectors no longer take one. They take the base providers directly, AppSessionManager and KeysInteractor, and set the base fields through static methods on BaseContentFragment_MembersInjector, injectAppSessionManager and injectScreenTracker. I will do the same. That means five providers in a fixed order: app session manager, screen tracker, config manager, team colours and the filter factory. Constructor, create and injectMembers all keep that order. Each own field also gets a public static setter marked with InjectedFieldSignature naming the full field path, so the component can inject without building an injector instance. The class takes the same QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations the siblings carry. The providers' types live in a package called unnamed. The name is unclear, but it is what the fragment's fields use, so I import from there.

On edge cases, the explicit null-instance check and the asserts go away. A null instance will still fail with a NullPointerException, now raised inside the first static setter, and without the old message. A null provider fails at get() during injection, which is about what happened before with assertions off. Ordering still matters. The base fields appSessionManager and screenTracker are set before configManager, teamColors and filterFactory, so nothing that reads base state during later injection sees nulls. get() is still called once per field on every injection, so scoping stays with the providers, not the injector. The field named filterFactory holds a DateProvider. The naming is a little odd, but I match the fragment's field rather than rename it here.

Beyond this class, every caller of ScheduleFragment_MembersInjector.create, probably in the component or a module, has to switch from passing a supertype injector and a TeamResourceHelper provider to the five providers in the new order. I also need to confirm that BaseContentFragment_MembersInjector really exposes injectAppSessionManager and injectScreenTracker with those names and parameter types. The TeamResourceHelper import drops out of this file, though other fragments still use it.

A test should build the injector through create with five stub providers, call injectMembers on a ScheduleFragment, and check that each of the five fields holds the provided object. It should also confirm that each provider's get() runs once per injection call, that the base fields are set before the fragment's own, and that each static setter writes only its own field.